The sticker click handler reads the adapter's title into a vaguely named local, `str`, just for logging, then reads it again into `title`. The same unclear naming appears elsewhere in the project. The code should be easier to read, with behaviour unchanged.

In the sticker branch of the click listener, `adapter.title` is read into `str` and used only to build the "setSticker-click-" log message. A few statements later it is read again into `title`, which is passed to `activity.setSticker`. Between the two reads there is only a `requireNonNull` on the item, the log call and the cast to `EditActivity`. None of these probably touches `title`, so both locals hold the same value. I'll declare `title` once at the top, log with it, and drop `str`. I won't just rename `str` and keep both locals, because that would leave two names for one value.

I keep both `requireNonNull` checks where they are, so the null check still runs before logging and again before `setSticker`. The log text and the `setSticker` argument stay exactly as they are, including the appended `(String) null`, which concatenates as "null". A null title also concatenates the same way as before. A test should pin down that, for a given title and position, the logged string and the arguments passed to `setSticker` are unchanged. The other listeners and dialogs get the same treatment: generic names such as `str`, `i` and `z` become names that say what they hold, with no change in logic.